Image stickers load their picture asynchronously, and nothing on the manager handles the load finishing or failing. A sticker whose image arrives late stays mispositioned or missized. One whose image fails stays on the layer as an invisible, still-touchable item. Late loads should reposition the sticker, and failed loads should remove it.

The image view holder's Fresco callbacks need somewhere to report back on the sticker manager. onFinalImageSet means the view's content size just changed, so the transform computed earlier from an empty view is now wrong. onFailure means the sticker will never show anything. I'm giving StickerManager a refresh(vm) that reapplies the transform. It looks up the vm's view and its MultiTouchListener in touchListeners and calls applyTransform, the same placement path used elsewhere. That is better than adding a renderer indirection. If the view is null or has no listener, because the sticker was already removed or was never bound, refresh does nothing.

For failure, I log through CrashLogger and call removeSticker(vm) rather than hiding the view, so the vm store count stays accurate. I still need to check whether removeSticker reports a "delete" event for a removal the user did not ask for. Tests should cover two things: a late image load reapplies the stored transform, and a failed load removes the sticker and lowers getCount.